The chat API has no way to fetch the members of a service group, so the app cannot show who is in a service-group conversation. Clients need a call that lists a service group's members by session, in the same style as the other chat requests.

ImChatRequestApi wraps each chat endpoint in a static method. Each method takes a ConfigServer, headers, a body or params, and a RequestListener, and passes them to Request. Nothing here covers service-group membership. I will add an endpoint constant for "/message/auth/chat/serviceGroup/user/list" and a GET method, using loadDataByPathQueryGet with the sessionId in the params map. This is the same pattern getMemListByGroup uses in ImGroupRequestApi.

The answer is a list of ImGroupMemEntity, so I will reuse that entity through a new ServiceGroupUserResponse in the chat response package rather than invent a member type. I will reference it fully qualified so I don't touch the imports. The params map is raw, like in getGroupDetail, which probably means an unchecked warning here. A test should check that the request goes to that path with sessionId as a query parameter and that the member list parses.